On the scoring detail screen, resetting the filters, or picking a new category, type or koji option, reloads the score list but keeps the current page number. After scrolling through several pages, a new filter shows a later page instead of its first page, so results look missing or wrong.

Each of these handlers sets its filter fields, updates the labels such as scoreType, scoreStype and scoreKoji, and then calls mPresenter.getScoreDetailList with the activity's page field. There are four: the reset branch that sets the labels back to "类型" and "类别", and the three selection listeners. The page field probably goes up as the user loads more, and nothing here sets it back. So a changed query asks for whatever page the old query had reached. The fix is to set page to 1 right before each of these four requests.

I could add a separate reload helper, but the four call sites already share one shape, so a one-line reset at each keeps the change small. I still need to check how the response handler decides between replacing the adapter data and appending to it. If it appends unless page equals 1, it now replaces the data, which is what I want. A test should go to page 2 or beyond, change each filter and the reset, and check that the request uses page 1 and that the list shows only the new results.